Gradient and rainbow text mangles any message with a plain ampersand. With "<rainbow>Tom & Jerry</rainbow>", the "& " is handled as if it were a color code. It is copied or dropped as a pair, so the stripped result no longer reads "Tom & Jerry". An & or § should count as a code only when a valid code character follows it. A literal ampersand should stay visible text and be colored like any other character.

In ColorUtils, the gradient loop and the second loop that drops existing codes both treat any '&' or '§' followed by another character as a code pair. The gradient path appends both characters as they are and skips ahead, so the pair takes no color and does not advance the gradient position. The other path skips both characters entirely. The check only asks whether there is a next character. It never asks whether that character actually forms a code. So "& J" or "& " is swallowed as a bogus code, and text like "Tom & Jerry" comes out wrong.

I want the test to match what ChatColor.translateAlternateColorCodes accepts. I'll keep one string constant with the hex digits, the format letters K through O, R, and X, each in both cases, and require the next character to be in it in both loops. I prefer this over a regex or a char-range check because one shared constant keeps both loops consistent. It also makes the accepted set easy to read. A lone marker at the end, or one before a non-code character, then falls through and is colored as ordinary text, and the gradient comment should say so. A test should pin down that stripAll(parse("<rainbow>Tom & Jerry</rainbow>")) returns "Tom & Jerry". The existing expectation that "&#abcdefhi" strips to "hi" should also still hold.